StrobeActivity, and at least one other activity, are full of statements that build a StringBuilder from the log tag and a message and then throw the result away. Each one sits just before a DebugLog call that never receives that text. The statements log nothing. They allocate objects on paths such as onCreate, help toggling and permission handling, and they make readers think a message is being logged. These dead statements should be cleared out. The existing DebugLog tracing calls should stay in place and behave as they do now.

In StrobeActivity, several methods open with something like `new StringBuilder().append(TAG).append("hideHelp()")`, followed by `DebugLog.trace()`. These include showSubmenu, setHelpShowing, hideHelp (twice, once inside the permissionPause early return), onCreate, the denied-microphone branch of the permission result handler, and the block that hides controls. The builder is never stored, converted to a string or passed anywhere, so the expression has no effect beyond allocating garbage. Whatever trace() prints, it cannot include these strings, because nothing is handed to it. The same pattern appears in DrawerActivity's onResume, before `DebugLog.printState()`.

I could pass the built message into DebugLog so the text finally reaches the log. That would change what the logging prints and depends on DebugLog's signatures, which I'd rather not touch in a cleanup. It is simpler and behaviour-preserving to delete the dead expressions outright and keep every DebugLog.trace() and printState() call exactly where it is. Control flow stays unchanged. For example, hideHelp still traces and returns early when permissionPause is set. Method ordering in onCreate after super.onCreate and settings initialisation is also unaffected.

The same leftovers probably exist in other classes, so I should search the project for `new StringBuilder().append(` used as a bare statement and clear those too. TAG or logTag may now have fewer uses, and that still needs a look before deciding whether it's unused. A unit test has nothing observable to check here. The real check is that the project compiles and that the affected flows still emit the same DebugLog output: startup, help show/hide, submenu, mic denial and hiding controls.